The uploaders list in a campaign screen has a header row that shows the uploader count, but that count never updates after the list first appears. When new uploaders are submitted, the rows change while the header keeps showing the old number. The header should always reflect the current count so users aren't shown stale information.

Right now the adapter builds a list that starts with the header marker ROW_OFFSET_UPLOADER and is followed by the uploaders, then calls submitList. The header text is set only in onCreateViewHolder from callback.uploaderCount, and onBindViewHolder explicitly does nothing for HeaderViewHolder. The header's list item is the same constant every time, so the diffing probably treats it as unchanged and never rebinds it. And even if it did rebind, the bind would do nothing. Once the holder exists, the count is frozen.

I'll make binding set the header text from the callback, the same way creation does, casting itemView to CampaignUploadersHeader. Binding alone won't be enough because diffing skips an unchanged header. So I'll pass a commit callback to submitList that calls notifyItemChanged(0) after the new list is applied. By then the callback's count should be current. I'd rather do that than put something changing into the header item, since that would mean changing the diff and item types. A null callback leaves the text untouched. I'll update the onCreateViewHolder comment to match. A test should submit one list, then a larger one, and check that the header shows the new count.